The password and payment listener callbacks in the online-pay screen use names that no longer match their listener interfaces, so the overrides do not line up and the payment flow does not build. The screen should implement the same callback names the controllers now call for password status, password success, request failure and payment result, so the controllers' notifications still reach it.

OnlinePayActivity marks four callbacks with @Override: onCheckHasPassword(int), onPayDialogRefresh(), onPayError(String) and onPayResultLoaded(PayResultBean). The password listener interface now declares onPayPwdStatus, onPayPwdSuccess and onRequestFailed. PayPasswordController calls listener.onPayPwdStatus and listener.onPayPwdSuccess. The old names override nothing, so the compiler rejects them. The controllers would also never reach this screen. I rename the four methods to onPayPwdStatus, onPayPwdSuccess, onRequestFailed and onPayResult and leave their bodies alone. One option is to keep the old methods and add forwarding ones, but that leaves two names for each callback and weakens the @Override check, so a plain rename is cleaner. The other implementers, such as the settings, identify and confirm screens and the cart classes, are moving to the same names.

onPayResult probably belongs to a separate payment-result listener, and I still need to check that its interface uses that exact name. The new onRequestFailed(String) calls a no-argument onRequestFailed(), probably inherited from BaseActivity. I need to confirm it resolves to that overload and does not call itself. A test should check that a status code from the controller still sets the password flag. It should also check that the success callback still calls updatePayStatus(1004, null), and that a failure closes the refresh header before its dialog opens.